The "Mine" screen fragment has accumulated small readability problems that make it harder to maintain. Some temporaries exist only to be used once. The picker callbacks assign the local-data object to a second name that looks like a copy but is the same object. A list update goes through an unnecessary cast to a concrete Java list type. A comment points at a source line number that no longer means anything. The code should be tidied so it reads honestly and stays correct as it changes. Behaviour the user sees should stay exactly the same.

Several spots in this fragment say more than they do. When the user info is bound, the stored "USER_ID" is read into a local `value` and used once, in `AppUtils.encryptionUid`. In the wear-side and map pickers, the callbacks declare `newUserLocalData = userLocalData`, then set `wearLeftRightIndex` or `userMapIndex` on it and serialise it with Gson into "USER_LOCAL_DATA". That name suggests a fresh copy, but it is only an alias, so the captured `userLocalData` is mutated directly either way. In `resetRvData`, the new row map is written back through `(list as java.util.ArrayList<Map<String, *>>)[position]`, a cast that hides what `list` really is.

I'll inline the ID lookup, mutate `userLocalData` directly in both picker callbacks, and assign `list[position] = map` without the cast. Mutating the object by its real name is better than keeping the alias or adding a real copy. The object is already shared, and a copy would change behaviour, because later reads of `userLocalData` in this fragment would stop seeing the new index. Dropping the cast only works if `list` is declared as a mutable list whose element type accepts the map being built. I need to check that declaration, since the cast may have been covering a read-only or mismatched type. The comment above the message-center check says the row's dot is at "(239)". A line number goes stale with every edit, so I'll point to `convert` instead, which is where the adapter binds the row.

The edge cases are about keeping things equivalent. Inlining the "USER_ID" read keeps the same default `""` and the same call, so an empty ID still goes through `encryptionUid` as before. The map picker's early return when Google services are missing stays ahead of the mutation, so nothing is persisted in that case. In `GuideConfigFragment` I'm doing the same kind of cleanup: the permission array is passed straight to `checkPermissions`, and `fromJson` gets a type argument instead of a cast on its result.

A test should confirm that picking a wear side or a map still writes "USER_LOCAL_DATA" with the chosen index and refreshes that row with the picked text. It should also confirm that the user ID still renders as "ID:" followed by the encrypted value.